The view helpers imported from androidx.core.graphics.drawable carry opaque names: 业主敬, 治富治, 自强 and 和友民. Nobody reading the coupon adapters can tell which one shows a view, which hides it, or which converts a size. The same show-one-price, hide-the-other logic appears in several adapters, so the confusion spreads. I want every call site to read plainly, so price visibility and title width logic can be reviewed without guessing, with no change in behaviour.

In this adapter the helpers toggle tvOriginalPrice and tvOriginalPrice2 depending on whether item.type is "4". Only the non-"4" branch applies the strike-through. 和友民(20) is subtracted from clCouponInfo's measured width inside the doOnGlobalLayout callback to size the title. Reading the branches, 治富治 must hide and 业主敬 must show, since the two price views always get opposite calls. The name 和友民 is unclear, but the comments around it describe an amount taken off a width, which suggests a dp-style conversion. Sibling code also has 自强 applied to a distance label. I rename them makeVisible, makeGone, dp and makeInvisible. These names match the visibility constants an Android reader already knows. I don't inline View.VISIBLE/View.GONE assignments: that would lengthen every branch and duplicate logic the extensions already hold.

The extensions are defined elsewhere in the project, so their declarations have to be renamed too. Every importing file has to move in step, including ActiveGoodsAdapter, SpecialOneProvider, SpecialTwoProvider and CouponRecommondAdapter2. Each file calls dp in its own way: as a function, as 20.dp, or as 60.dp(). I keep each call shape as it is, so I still need to check that the renamed declarations support every form in use. The comments that name the helper get updated along with the code. A test should pin down that a type "4" item shows only tvOriginalPrice2, and any other type shows only a struck-through tvOriginalPrice. It should also check that a recycled holder doesn't keep the previous item's state.